The post video page has fallen out of step with the rest of the community code. The playback view model, the shared community service, the share popup, the comment dialog and the statistics helper have all moved on, and the page's overlay and activity still use the old forms, so the page probably does not build. I want the page working again: it plays the url it is opened with and loads the post's details. It shows the post over the video, pauses and resumes on the play button, and like, follow, share and comment work as before. A test should protect this.

Right now the video overlay fragment reads playback state straight from properties on the play view model: postDetail, videoExtInfo, bundle and pauseEvent. The activity does the same with postDetail and playingState. Follow and praise go through userViewModel.bbsService, using calls named checkBooleanWithText, checkBooleanFlag and getBooleanByIdU. It is unclear what those names mean, and nothing in them says follow, praise or un-praise. The comment dialog is built with the post id. The share popup is opened with show. Tracking passes its params to StatisticsHelper.recordActions with a spread. PostDetailCommentDialog is used but never imported. The fragment and the activity have clearly drifted from the APIs they depend on.

The cause is that the surrounding APIs changed and these call sites were not moved along with them. The view model now exposes its LiveData through getters: getPostDetail, getVideoExtInfo, getBundle, getPauseEvent, getPlayingState. The community service now has plainly named operations: requestFollowUser, requestPraisePost, requestUnPraisePost. The popup opens with showAtAnchor. recordActions probably takes the array as is rather than as varargs. I could hunt for a bbsService on UserPageViewModel with matching names. It is simpler to take the service the app already holds, through AppHolder.getOrCreate(application).bbsManager, in a lazy field. That way the fragment does not rely on another view model to expose its service. I keep it lazy so requireActivity is only touched once the fragment is attached.

The comment dialog is the one place where behaviour could shift. Its lazy initializer read postDetail.value?.postId ?: 0. If the dialog was created before the detail arrived, it kept 0 for good. The new PostDetailCommentDialog.newInstance takes no id. It probably finds the post another way, maybe a shared view model, but I still need to look at how it resolves the post before I rely on it.

Everything else keeps its logic. The post id still leads the tracking params, with 0 when it has not loaded. A param of 0 is still left out. Follow still sets userRelation to 1 only on success with value true. Praise and un-praise still change the count and flag only when the call succeeds and returns true; any other successful result leaves the UI alone. The observer bodies stay as they are: the landscape guard on the guide, the pause-toggled overlay, and the cover priority in the share channel listener.

Other files have to follow. The activity switches to getPostDetail and getPlayingState. It switches to SystemBarsHelper.applyInsetsListener for the insets. Its result extras read postCommentCount where they used to read commentNum, and the -1 fallback for an unknown praise count stays. I also need to check any other screen that reads these view model properties or the old service names.

For the test I want a Robolectric run of VideoPlayActivity, opened with a url and postId 5. A fake media source gives that url a duration of 125000 ms. The test waits until the author name shows "墨香", then checks these things. The detail request carries taskId 5. The player is playing. The content text is the post body. After idling two seconds the duration label reads "02:05". Two clicks on the play button pause the player and then resume it. That covers playback, the detail load and the post overlay. It covers the pause toggle on the play button, but not the play icon's visibility that the activity drives through getPlayingState. Like, follow and share are left to other coverage.